In ChatUploadView, every @BindView field (thumbnail, progress bar, percent label, retry and cancel) lacks its view id, so ButterKnife cannot bind them and the upload indicator does not work. Each field needs to be tied to its layout view so the upload UI renders and reacts.

ChatUploadView declares five ButterKnife fields, all with a bare @BindView. The annotation needs a resource id to find the view. Without one, the binding can't be generated or resolved, so thumbnail, progressbar, progressbarPercent, retryView and cancelView are never attached. The same gap appears across the chat screens, including ChatWaitingView, the message view holders and the fragments, so this is one piece of a wider fix.

I am naming each id after its field under the layout_group_chat_upload_ prefix: thumbnail, progressbar, percent, retry, cancel. I am keeping ButterKnife and not switching to manual findViewById, because the other chat classes stay on the annotation style. I still need to check that the upload layout XML actually declares these ids, with view types that match the fields. A test should inflate the view and assert that all five fields are non-null after binding, and that retry and cancel respond to clicks.